When a user chooses to have the app remember their master key, the key is written into the app's preferences file and survives restarts. It should be held only for the life of the running process and never written to preferences.

Today setMasterKey runs the key through AESCrypt.encrypt, using the preference name as the password, and commits it under "masterKey". getMasterKey reads that value back and decrypts it. So the remembered key ends up on disk. I will keep it in a static field in AppSettings instead. getMasterKey then returns that field, and a process restart forgets it. removeMasterKey and clearPreferences must null the field. removeMasterKey should also still remove any "masterKey" entry that an earlier version wrote, so no stale copy is left behind.

Because the field is static, every Robolectric test in one run shares it, the way one process would. A key remembered in one test would leak into the next. The services test therefore needs a @Before that calls removeMasterKey. The test that enters and remembers a key should check that getMasterKey still returns it. It should also check that the preferences do not contain "masterKey", which shows the key stays out of the preferences file.